The JS bridge base class has small syntactic noise: stray double semicolons after the handshake timer creation and the pageReady assignment, and an oddly qualified inner-class instantiation in sendCommand. This clutter is part of a broader cleanup of redundant code. It should read cleanly with no change in behavior.

Right now, restarting the handshake assigns a fresh HandshakeTimer and ends with an empty statement. Marking the page ready does the same. In sendCommand, when pageReady is true, the code builds a SendCommandTask using the explicit outer-instance form CBJSBridgeBaseImp.this.new. That form is legal but unclear. sendCommand is an instance method, so a plain new SendCommandTask(listener, jsCommand) binds to the same enclosing instance, assuming SendCommandTask is an inner class. None of this changes what runs. It only makes the class harder to read, and it matches the redundant locals and casts being cleaned up elsewhere.

I'll drop the extra semicolons and use the plain inner-class construction. I won't restructure the handshake logic or the else branch of sendCommand, because this is meant as a purely cosmetic pass. Behavior stays identical, so no new test is needed. Any existing tests of the command path after the handshake should keep passing.